The exam grade screen crashes with a NumberFormatException if the exam end time is not a plain numeric string. The submission time should always display as "yyyy/MM/dd HH:mm" without the screen converting the raw value itself. A malformed value should not take down the page.

Right now `ExamGradeActivity`'s `onSuccess` takes `data.getEndTime()`, runs it through `Long.valueOf`, and passes the long to `ZYDate.getDate` with the "yyyy/MM/dd HH:mm" pattern. Any non-numeric value throws inside the callback. The same `Long.valueOf` wrapping sits in the exam wait and expired adapters and in `ScheduleAdapter`. I'm changing every one of these call sites to pass the value straight to `ZYDate.getDate`. That puts the conversion in one place and leaves the screens to pick a pattern.

This relies on a `ZYDate.getDate` overload that accepts the raw value. That overload, or the getter's return type, still needs a look so the call resolves the way I expect. It also has to handle bad input without throwing. The stale comment about `NumberFormatException` goes. A test should check that a numeric end time still formats the same. It should also check that a non-numeric or empty end time no longer crashes the grade screen.